The chat message payload model in app.service.model is called just `Input`. The name says nothing about what it carries, and it sits oddly beside `ChatMessageInputSerializer` and `ChatMessageInputCompanion`. Please rename the model so its name matches its serializer and companion. Sending chat messages and the JSON sent must work exactly as before.

Today `ChatMessageInputSerializer` casts the incoming object to `Input` in `serialize`. In `deserialize` it decodes message and vehicleId while tracking a presence mask, then builds the result through the three-argument `Input(flag, message, vehicleId)` constructor. That constructor checks `3 != (i & 3)` and calls `throwMissingFieldException` against `ChatMessageInputSerializer.descriptor`. So the serializer and companion already use the chat-message name, and only the model class has the generic one. I'll rename the class itself rather than add an alias or a subclass, so there is a single type and the serializer's cast stays exact.

In the serializer, the cast, the constructor call, the class comment and the mask comment all move to `ChatMessageInput`. The model's constructors and the `equals` instanceof check and cast change too. `SendMessageCoroutine` needs its import, the local variable type and the `Companion.serializer()` call updated. Other references probably exist, so I still need to search for stray uses of `Input`. The descriptor's serial name and field names decide the JSON, so I must check they are untouched. A round-trip test should pin down that encoding a `ChatMessageInput` with both a null and a non-null vehicleId gives the same JSON as before. Decoding it back should give an equal object, and decoding JSON without the message field should still raise a missing-field error.